The members injector for PublishToBuyPresenter declares injected field signatures for the app manager, application, error handler and image loader under old "m"-prefixed names. The setters assign fields named appManager, application, errorHandler and imageLoader. The signatures should name the fields that are actually set, so metadata and tooling that read these annotations match the presenter as it exists. The other presenter injectors need the same alignment.

In the PublishToBuyPresenter injector, each of injectAppManager, injectApplication, injectErrorHandler and injectImageLoader writes to instance.appManager, instance.application, instance.errorHandler and instance.imageLoader. Each @InjectedFieldSignature above them still points at mAppManager, mApplication, mErrorHandler and mImageLoader. The presenter's fields were probably renamed without the "m" prefix, and these quoted strings were left behind because nothing checks a string literal against a field name. The assignments already target the right fields, so the method bodies stay as they are. Only the fully qualified names inside the annotations change, keeping the package path com.jaldatix.kjzj.mvp.presenter.publish.PublishToBuyPresenter and swapping the trailing member name.

I could revert the fields to the prefixed names, but the setter bodies and parameter names already use the unprefixed form, so matching the strings to them is the smaller and more consistent fix. The same mismatch appears in the injectors for UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter, VipTransferPresenter and others. Each one needs its own look, because I must confirm that every signature names the field its own method actually assigns rather than copying a pattern blindly. The allMediaList injection above is outside this rename and I will leave it alone. A useful check is one that reflects over each injector method and asserts that the annotated field name exists on the presenter class and matches the field being set.